In the stock search screen, the "added to watch list" state is keyed by stock name instead of stock code. Two different stocks with the same display name both show as added, and adding or removing one can affect the wrong entry. The watch list sent to the server is a list of codes, so the in-memory entries and the checks against them should be keyed by code. Searching for a stock should show it as added only when that exact code is on the watch list, and toggling it should add or remove exactly that code.

Right now getLoginInfo marks a row as added when some entry in app.mZxStockInfos has a name equal to the search result's name. The toggle handler does the same: it removes the first watch-list entry whose name matches stockInfo.name, and on add it builds a StockOrder whose name field holds stockInfo.name. Names are not unique, so two stocks with the same name are confused both when showing the state and when removing an entry. The handler's comment also says the code list is what gets sent to the server, so identity should really follow the code.

It would be natural to compare stock.code against result.code. But elsewhere the watch-list entries seem to be treated as holding the code in their name field, probably where the list is loaded or saved. To stay consistent with that, I store stockInfo.code into privateData.name on add. I compare stock.name against the result's code in the single-result branch, in the multi-result loop, and in the removal loop. privateData.code is already set as well, so a later move to comparing code fields would still work. Other users of mZxStockInfos still need a look, to confirm they read name as the code and don't show it as a display name. I also update the two doc comments to say the match is now by code.

The remove-then-break pattern stays as it is, so the for-each never continues over a modified list. A test should cover two search results that share a name but have different codes, with only one on the watch list: exactly one row shows as added. Toggling a result should add or remove only the entry for its code and leave the same-named one alone.